The Subscription model names two fields for what they are not. The field that holds the subscription's expiry date is called startDate, and the boolean that turns survey mode on and off is called paid. Anyone reading the home screen, the account storage or the tests is led to believe the header shows a start date and that the flag tracks payment. That invites wrong fixes and wrong new code. The fields should carry names that say what they hold, and every reader and writer, including the tests, should use those names. Behaviour must stay exactly as it is.

Today the Subscription field startDate is what CompteDao writes to the date_exp column, after pushing it to the last millisecond of its day. HomeFragment uses it for the days-left count, for the date in the expiry line and for the mood icon compared against MainActivity.referenceDate. The boolean paid goes to the ssl column. In the home tests it is the value that cancelSync flips to show the "survey on" and "survey off" toasts. So startDate means expiry, and paid means survey mode. The names come from somewhere other than the meaning, and the storage class already has to list the field-to-column mapping by hand because the names don't line up.

I want to rename the fields rather than add comments or accessor aliases. An alias would leave two names for one value, and the CompteDao comment shows how easily those drift. The model also exposes getters that callers use, such as getStartDate in DecoderSyncTest. Those have to move as well, so getExpiryDate replaces getStartDate. Column names stay untouched: date_exp and ssl keep their names, so no database migration is needed and stored rows read back the same. This is a pure rename, and the SQL strings must not change.

The mapping comment in CompteDao has to follow, and so does the note about active and paid going in as SQLite booleans. Insert, update, getAll and findById each repeat the mapping. All four need the new names, and the readers in getAll and findById probably set the fields too, so I need to check them. HomeFragment needs its three uses of the expiry date and the click toast updated. Elsewhere, decoder sync and the account screens probably assign the old names, and DecoderSyncTest copies the date into the decoder's setExpiryDate. I'll let the compiler find every remaining reference, since Java will fail on any I miss. I must not confuse this with accessEndDate, endDate, renewalDate or cancelDate. Those are separate fields with their own columns and keep their names.

Edge cases are the ones already in the code, and the rename must not disturb them. The day count uses long division that truncates toward zero before Math.floor runs. The mood icon uses referenceDate, not the device clock. The stored expiry loses its time of day. I'm not touching any of that.

For tests, HomeTest should refer to expiryDate and surveyMode everywhere. That covers seeding the account, checking the header text built with the "EEE dd/MMM/yyyy" format, comparing date_exp from the sync response, the decoder list row, and the survey toggles through cancelSync. AccountTest and DecoderSyncTest follow the same way. Their expected values stay identical, which is the real check that the rename changed no behaviour.